The generated database implementation has no way to wipe all stored data. When a user logs out or app data needs resetting, every table (feed stories, collections, favorites, user, notification counts, read items) should be emptied in one go, consistently, without leaving partial data.

Today AppDatabase_Impl implements the DAO getters, and they use the volatile fast path. It does not override clearAllTables. So the app has nothing that empties every table. The individual DAOs have their own delete queries, such as deleteUser on DailyUserDao and a deleteAll statement in FavoritesDao2. Calling each of those in turn would be scattered and would not be atomic. I will override clearAllTables to run a DELETE on each table: feed_story, feed_story_info, feed_collection_item, favorites_item, daily_user, notification_count and read_item. All of them run inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure rolls back and no half-cleared state is left.

Edge cases: clearAllTables calls assertNotMainThread. The builder enables allowMainThreadQueries, but I should still check whether that assertion honours it. The table list has to match every entity AppDatabase declares. DailyUserDao queries a `users` table, so whether daily_user is the right name needs a check. Foreign-key order may matter. A test should insert rows into every table, clear them, and assert that each one is empty.